Trace calls across the UI model classes pass bare numbers as the trace level: 128 for method entry, 256 for exit, 2048 for object creation, 263168 for detailed debug text, and 2 or 4 for warnings and errors. Nobody reading the code can tell what a number means without looking it up, and one mistyped digit quietly sends a message to the wrong trace level. Each level should be referred to by a readable name that is defined once and shared by every class. Trace behaviour and output must not change.

In TMEnumeration every trace site follows the same pattern. It calls UICLog.isLoggable(Loggers.Trace, n) and then calls Loggers.Trace.entry, exit or text with the same n. The constructor uses 2048. The two getEnumeration overloads, getValueWithLabel, getNameValue and getCidValue use 128 at entry and 256 at exit. The cache-hit and not-found messages in both getEnumeration methods use 263168. That last value is not a single power of two, so it is probably a combination of flags, and nothing at the call site says which ones. That is the real cost of magic numbers here.

The same literals appear in the other classes, with an L suffix. TMClassStates, TMViewModel and TMDatabaseIconCache use 2048L, 128L, 256L and 263168L, and TMViewModel also uses 2L for warnings and 4L for errors. The meaning of each number is repeated at every call site with nothing tying them together. I plan to refer to them by name: RAS_CREATE, RAS_ENTRY, RAS_EXIT and RAS_DEBUG1, plus RAS_WARNING and RAS_ERROR where TMViewModel needs them. TMEnumeration already implements ITMConstants, and so do TMViewModel and TMDatabaseIconCache. TMClassStates extends TMEnumeration, so it inherits the interface. That makes ITMConstants the natural home, and the names can be used unqualified without new imports. I still need to check whether ITMConstants already defines these names, or whether the logging package has its own equivalents I should reuse instead of adding duplicates.

The alternative is a private constant in each class. That would fix readability but repeat the definitions, and the classes could drift apart. A single shared definition is what removes the risk of a mistyped digit.

The main edge case is type. TMEnumeration passes plain int literals while the other classes pass longs. If the constants are declared as long, the int call sites change type. I think that is harmless, because the other files already pass longs to the same isLoggable, entry, exit and text methods. I will still confirm there is no overload on int that would now be bypassed. The values have to match the old literals exactly, especially 263168, because a wrong constant would change which messages appear at a given trace setting without breaking the build. I will also make sure the level in each isLoggable check stays the same as the level passed to the trace call that follows it, as it is today.

The work is a mechanical replacement at every site. In TMEnumeration that means the constructor, both getEnumeration overloads including their debug messages, and the entry and exit pairs in getValueWithLabel, getNameValue and getCidValue. The other classes get the same treatment, including the warning and error traces in TMViewModel's createFilterCondition and doQuery. The message text, method names and arguments stay as they are, and so do the surrounding logic and the existing comments, such as the note that -1 doubles as the not-found result.

For tests, the useful check is that each named constant equals the literal it replaces: 2, 4, 128, 256, 2048 and 263168. Beyond that, enabling trace at a given level and calling getEnumeration by name and by eid should produce the same entry, exit and debug records as before. A search for leftover numeric literals in isLoggable calls would catch any site I missed.